When the GiveUpDeliverOrPerfectResumeDialog opens, the transparent background and 0.3 dim are applied to the host activity's window, not the dialog's own. The dialog should get the transparent background and light dim, and the underlying activity should not be altered.

In onActivityCreated, GiveUpDeliverOrPerfectResumeDialog calls getActivity().getWindow() to set a transparent ColorDrawable background and a dim amount of 0.3f. That targets the host activity's window, so the activity's own background gets replaced. The dim amount is meaningless there, and the dialog window keeps its default frame and default dim. Both calls belong on the dialog's window, which I reach through getDialog().getWindow(). I keep getActivity() only where it is correct: reading the screen metrics through getActivity().getWindowManager(). The width calculation of 0.75 of widthPixels stays as is.

getDialog() is non-null in onActivityCreated as long as the fragment is shown as a dialog (showsDialog true). If the fragment were ever embedded as a plain fragment, this would probably throw, so I should check how it is shown elsewhere. A test should confirm the dialog window has a transparent background and dimAmount 0.3. It should also confirm the activity window background is unchanged after the dialog is shown and dismissed.